The model class that holds an element's horizontal and vertical position pins is being renamed in the model package, and the operations layer still refers to it by its old name, AxisPins. Every operation that saves and restores pin state will stop compiling until it follows the model's new name. This includes the style operation's undo bookkeeping, reparenting, clipboard swapping, grouping and line-marker resizing. The operations should use the renamed type throughout with no change in behaviour, so that undo and redo of style and layout changes keep restoring positions and pins exactly as they do now.

StyleOperation keeps two kinds of pin bookkeeping for undo. When a LAYOUT style is applied to a ChildContainer, it fills savedLayoutMap and savedChildLayouts through collectChildren. It also keeps savedPropertyMaps, a list of maps from ModelElement to a Pair of Point and pins. The list is rebuilt on every execute and appended to once per child of a CanvasContainer after the "layout free" refresh, using ModelUtils.saveLayoutState. Undo walks that list and hands each map to ModelUtils.restoreLayoutState. All of these declarations except savedLayoutMap name the pins type as AxisPins.

The model now exposes the same concept as com.synezo.evc.model.Pins, so the import and every generic declaration here have to follow. I could consider keeping AxisPins as a thin subclass or alias to avoid touching callers. Java generics rule that out. A HashMap<ModelElement, Pair<Point, AxisPins>> is not assignable from whatever ModelUtils.saveLayoutState returns once it is declared with Pins, and restoreLayoutState would reject the old element type too. The type arguments must match exactly, so a straight rename at every use is the only clean option. It is also purely mechanical: no field, method or local variable needs renaming for this.

Other call sites have to move in step: ChangeWidgetParent's savedPositions, SwapClipboardItems' savedStates, LineMarkerBorderModify, GroupBoundsOperation and CreateGroupOperation. In these classes only the type name changes. Accessors such as getStyle().getAxisPins(), getPositioning().getPins() and getAnchor().getPins() keep their names, and so do local names like axisPins. Calls like second.copy() and the vertical field compared against PositioningStyle.PinType.CENTER must still exist on the renamed class. I should confirm this in the model rather than assume it. ModelUtils' save and restore signatures probably already use the new name, and I need to check them before compiling. The guides operations in the same sweep move to a differently named guide type, but that is independent of the pins work.

The edge cases come from generic invariance. Any place that builds a Pair with an explicit type argument must be updated. SwapClipboardItems does this with new Pair<Point, AxisPins>, and StyleOperation does the same with its new ArrayList and new HashMap constructions. Missing one gives a compile error rather than a silent bug, which is reassuring. I should also search the project for any remaining string or reflective reference to the old class name, since the compiler would not catch one.

For verification, the build passing is the main signal. Behaviourally, a test should apply a layout-type style to a canvas with pinned children, undo it, and check that each child's location and pins match what they were before. A second test should swap two clipboard items with resolved position styles and undo twice, confirming that the saved copies survive repeated undo and redo.